When a player stands at a coordinate very close to zero, such as x = 0.0004, the intro never sends them back. Stop or end leaves them where they are. The teleport command fails for these values, so that player silently misses the return. Everyone has to be returned to their saved spot, whatever their coordinates. The return journal must keep its current format so saved entries still load.

Today `tp` builds the command with `xyz`, which joins the raw doubles using string concatenation. Yaw and pitch are appended the same way. Java prints small magnitudes like 0.0004 as "4.0E-4", and the command parser probably rejects that scientific notation. So the `execute in … run tp` call fails for such a player. The fix is to format numbers for commands in fixed decimal form. There is a helper in HeritageRitual that probably already does this, with `fmt` for the triple and `n` for single values. I'll route `xyz`, yaw and pitch through it rather than write another formatter. After this, the expected output becomes "10.000 64.000 10.000 0.0000 0.0000".

The catch is that the journal writer also calls `xyz`. Changing `xyz` would change the saved format and lose precision there. The journal test still expects "10.0 64.0 10.0 0.0 0.0 survival false". So the journal should write `r.x`, `r.y` and `r.z` directly, and reading it back is probably unaffected. Tests should pin the new tp text in the journal test. The stop test should add Carl at x 0.0004, z -10 and check he ends up in the overworld at x 0.0, z -10.0.